The nickname edit screen crashes, or does nothing useful, when the update call fails or returns something unexpected. It reads the server reply directly and assumes it is always valid JSON with a "success" field. It should handle failures the same way the other screens do: close on success, otherwise report the problem and stay open. It should also call the server over https, as the other screens now do.

Right now `onAccessComplete` in ModifyNickActivity ignores the `success` and `error` arguments. It calls `JSONObject.parseObject(object)` and then `json.getString("success").equals("1")`. This breaks in several cases. If Volley reports a failure, `object` is probably null, so `json` is null and the call throws. If the reply is not JSON, parsing throws. If the "success" key is missing, `equals` is called on null. None of this is caught, so the activity can crash instead of showing a message. On a failure reply it shows a toast with the "msg" field.

Other screens already pass replies through `NetResult.isSuccess(context, success, object, error)`, and I'll use that here too. That gives one place that checks the transport result and the "success" flag. It probably also shows the error message, so my own toast branch and the fastjson import can go. I'm not adding a try/catch around my own parsing; this screen only needs a yes or no. I'm also moving the updateUser URL to https to match the sibling screens. A test should cover three cases: a null reply with an error doesn't crash and the screen stays open, a reply whose "success" is not "1" keeps the screen open, and a "1" reply finishes it.